The center-cut dialog's confirm handler no longer matches the shared project, path, preset and progress-dialog helpers that the other editor screens now use. It still refers to the old package locations and older accessor names, so it falls out of step with the rest of the editor and probably stops building. Confirming a preset should keep working as before. It should read the open project, its selection and selection length, and build the work path from the project directory. It should show a progress dialog that can only be cancelled through its handler, then start streaming.

When the user confirms the center-cut dialog, the handler takes the selected preset from the full preset array by `selectedPosition` and reads its mode. It builds a path from the project manager's working directory and fetches the current project. If there is one, it takes the project's range and the selection length and sets up a `TaskState`. It then opens a progress dialog whose cancel hook is the cancel handler, begins the stream process at `range.selBegin`, and creates a progress callback for the worker. The path, project, range, selection-length, preset, dialog-hook and callback lookups among those go through names that the rest of the editor no longer uses.

The cause is a consolidation of shared helpers. `PathUtils` now lives under `app.util` and `ActiveProject` under `app.project`. The project accessor is `getProject()`, and the selection length is `getSelectionDuration()`, which returns 0 when there is no project or no selection. The project manager exposes `getProjectDir()`, and the project range accessor is `getSelRange()`. The workflow click handler already uses `getProjectDir()` and the `app.util` and `app.project` imports. So I point this handler at the same names rather than keeping old wrappers alive. Shims would leave two parallel APIs to drift apart. The same reasoning moves the preset lookup to `EffectPresetTable.presets()`, the progress-dialog field to `dialogListener`, and the callback type to `TaskProgressCallback(owner, 1)`.

Behaviour should not move. The null check on the project stays. The dialog still cannot be dismissed by an outside touch or back, so cancelling goes only through `cancelHandler`. The `state.cancelled` guard before starting the worker stays. The preset index still addresses the preset array directly, and the comment naming the lookup needs to follow the rename. I still need to check that `presets()` returns the same ordering the dialog's list uses. I also need to check that `dialogListener` fires for the cancel button the way the old field did.

A test should confirm a preset with a project and a selection open. It should assert that the path is built from the project directory and that the duration equals `selEnd - selBegin`. It should assert that the cancel handler is attached as the dialog listener. It should also check that cancelling before the worker starts clears the stream instead of starting it.